When there is no internet, the subject and chapter lists offer a Retry snackbar. Nothing checks that it keeps working after many taps: each tap should fail again and bring the snackbar back, not stop responding or crash. The "Error Occurred" check for a bad server is also faked by a switch in the test helper. It never meets a server that refuses the connection or answers with an error status. Both real failure kinds should show "Error Occurred" on both screens, so these paths are guarded against regressions.

Today the offline test taps a subject row, sees the "No Internet Connection" toast and checks that no activity starts. It never touches the Retry action on either screen's snackbar. The failing-server test calls `StandIn.server(false)` and waits for "Error Occurred" on `SubjectServer2List` and `ChapterSer2List`. That only proves the screens react to the helper's canned failure, not to what the network stack really does. A refused connection and an HTTP 500 take different error paths in most HTTP clients, so one canned failure may hide a screen that handles only one of them.

For Retry I want a helper that takes the screen's current snackbar through a `Supplier<Snackbar>`. Each retry probably makes a fresh snackbar, so a stored reference would go stale. The screens seem to keep their snackbars in a `snackbar` array indexed by `snackCount`, and reading `snackbar[snackCount]` fresh each time tracks the live one. That indexing only works if the production side keeps those fields up to date, which I still need to confirm. The loop waits for `isShownOrQueued()`, clicks the `snackbar_action` view, repeats a hundred times, then waits once more so the last retry is also seen coming back. A hundred taps should expose a fixed-size store, a leaked listener or a retry that quietly stops rescheduling. I run it on the subject screen and then on a chapter screen started with sid "11". The type `StandIn.start` returns for the chapter screen has an unclear name, `ChapterSer2ListShobit`, and I use it as it is.

For the server failures I stand up a real `HttpServer` on 127.0.0.1 with port 0, answering every path with 500 and no body. I also take a port from `StandIn.closedPort()` for the refused-connection case. For each address I set the `class10notes.server` system property, reset the toast shadow and start both screens, expecting "Error Occurred" each time. This depends on the app reading its base address from that property. The other files need a look to make sure they do, and that the `server(false)` switch is no longer needed. I stop the server at the end. A `finally` would be tidier if a wait fails, and I should check whether the property leaks into later tests.

Next to this, the chapter actions tests should cover a chapter that no mirror holds (sid "13"). Both download and view should toast "Error Occured", and the row should come back with its progress hidden, the view button visible and "Download" text. Note that this message is spelled differently from "Error Occurred" here.